Several listeners and the shared action runnable pass raw integer literals as resource IDs, for example when they reset tile backgrounds, highlight a selection or mark a correct answer. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can make them point to the wrong drawable or sound, or to nothing at all. The calls should refer to the app's resources symbolically so that IDs stay correct across builds.

In ActionRunnable, cases 12 through 17 reset tile1 through tile6 by calling setBackgroundResource(2131165425). Each case casts the target to its listener type: ResetClickListener, FirstOptionClickListener2, SecondOptionClickListener2, ModeOneClickListener, ModeTwoClickListener or ModeThreeClickListener. The listeners that post these runnables set the highlight with 2131165361. The answer-handling listeners use 2131165459 for the correct-answer background and 2131558412 and 2131558411 for MediaPlayer.create. Nothing about these literals guarantees they match the current R class. The aapt-assigned values move whenever drawables or raw files are added or removed. When that happens the UI silently shows the wrong background or the app crashes with a resource-not-found error. I am replacing each literal with its R reference: R.drawable.bg_00f1 for the reset background, R.drawable.bg_00b1 for the selection highlight, R.drawable.bg_0113 for the correct-answer state, and R.raw.correct and R.raw.wrong for the sounds. I am not looking names up at runtime with getIdentifier. That is slower and loses compile-time checking, while R constants fail the build if a resource goes missing.

Each touched file needs an import of com.sytavo.learngermaninurdufree.R. FourPicsHolderB already refers to R.raw.correct, so it probably already has that import. The mapping from number to name has to be confirmed against the current resource table before swapping. A test should check that after a reset action each tile's background is the bg_00f1 drawable, and that a correct answer applies bg_0113 and plays the correct sound.